In the BabyImg business component, the private row buffers carry attribute numbers (A41 for BabyImgID, A42 for BabyImgImages, A43 for BabyImgActive) that no longer match the numbering we now use for these attributes, which is 31, 32 and 33. BabyDoc is being renumbered at the same time. Because the names no longer match, it is hard to trace a buffer back to the attribute it holds. The buffers should carry the current numbers so the names are consistent again. Loading, inserting with a table-assigned key, and every other behaviour must stay exactly the same.

The class keeps one-element arrays as output buffers for its cursors. In the constructor it allocates T00091_A41BabyImgID, T00091_A40001BabyImgImages_GXI, T00091_A42BabyImgImages and T00091_A43BabyImgActive, then hands them to the DataStoreProvider in that order as the result slots of cursor 0. T00093_A41BabyImgID is the single slot of cursor 2. That cursor runs after an insert where the table assigned the key, and its value is written back into bcBabyImg with setgxTv_SdtBabyImg_Babyimgid. When readRow(key) succeeds, the load path copies the four cursor-0 buffers into the SDT setters and then calls keepValues.

The problem is naming only. The numbers inside these identifiers are meant to identify the attribute, and for BabyImg they should now be 31, 32 and 33, not 41, 42 and 43. In the same pass BabyDoc's Especialidad and Consultorio buffers move from A32/A33 to A28/A29. So the numbering is being tightened across components, and the old BabyImg names no longer line up. Nothing reads these names by reflection as far as I can tell. Java binds the buffers to cursor columns by their position in the Object[] arrays passed to the provider, not by name.

So I rename the fields and leave everything else alone. I am not adding a comment or keeping an alias field, because that leaves two names for one buffer and defeats the point. The renamed fields have to keep exactly the same slots in the Object[] arrays for cursors 0 and 2. Reordering them would silently put, for example, the Active value into the Images setter. The cursor indices passed to execute and close, the array lengths, and the String or short element types all stay as they are. T00091_A40001BabyImgImages_GXI keeps its name, since its number is not part of this renumbering.

Every mention has to change together: the allocations, the provider registration, the three setter calls in the load path, the key write-back after execute(2), and the private declarations at the bottom. If one is missed, the build simply fails, so the compiler will catch it. Still, I should search the project for other references to the A41/A42/A43 BabyImg names, such as the companion babyimg_bc__default or any web-form class, and check whether they need the same rename. BabyDoc moving off A32/A33 causes no clash here because the fields are private to separate classes.

For verification, the project must compile. A load by an existing BabyImg key should fill Babyimgid, Babyimgimages_gxi, Babyimgimages and Babyimgactive with the stored values. An insert whose key the table assigns should write that key back into the SDT. If those pass, the column-to-setter mapping has held through the rename.